In the curves window, a curve's color swatch and transparency slider stop behaving correctly after the curve has been drawn more than once. Every later draw makes one click on the swatch open several color choosers, and a single slider move acts several times. Each click or move should act exactly once, however often the curve is drawn. Clicking the swatch of a curve that is not drawn should do nothing.

Right now `DrawPressedListener` attaches a new `ColorPressedListener` to the swatch and a new `TransparencySliderListener` to the slider every time Draw is pressed. Nothing removes them when the curve is deleted. So drawing the same curve a second time leaves two listeners on each component, and the handlers stack. I could remove the listeners in the delete path or check whether one is already attached. It is simpler to wire both once in the constructor loop, next to the mouse listener and the Draw and Delete listeners each `CurveButton` already gets there.

That moves the swatch listener onto curves that have not been drawn yet. Swing still delivers mouse events to a disabled panel, so `mouseClicked` has to return early when the swatch is not enabled. Draw turns the swatch on through `enableComponents`. A disabled slider probably cannot be dragged, so its listener likely needs no check, but that is worth a look. Tests should cover two cases. First, draw, delete and draw again, then click once: exactly one chooser opens. Second, clicking an undrawn curve's swatch opens no chooser.